The bullet-screen (danmaku) API and several other network interfaces still return the project's own RxObservable wrapper instead of the standard RxJava Observable. Callers have to deal with two reactive types side by side, which makes composing streams and sharing operators awkward. The bullet-screen API's methods for fetching and sending comments should return the plain RxJava Observable type, consistent with other interfaces migrating the same way. Their request parameters and behaviour should stay exactly as they are.

The BulletScreenApi interface declares fetchComments and sendComment. It types both results as RxObservable, imported from the unnamed package. The results are RxObservable<BaseRsp<List<BulletScreen>>> and RxObservable<BaseRsp<Boolean>>. The companion object implements the same interface and delegates to a service built once through RetrofitFactory against the HostManager base URL. Its overrides restate those RxObservable return types. The same type appears in EpisodeCatalogApi, QuestionCollectApi and EpisodeListPagerAdapter, which is using RxObservable.timer. The project is moving to io.reactivex.Observable everywhere, so this file has to follow.

The change is purely a type swap. I replace the import with io.reactivex.Observable and change the two interface declarations and the two companion overrides together. Kotlin requires an override's return type to match the interface, so changing only one side would fail to compile. I keep the annotations, query parameter names, base URL construction and delegation untouched. I could put a typealias or an adapter in front of the old type, but that would keep two names alive for one concept, which is the problem I'm removing. Whether the Retrofit factory already emits real RxJava Observables still needs a look. Since other interfaces are switching the same way, it probably does.

Every caller of fetchComments and sendComment probably needs checking. Anything that names RxObservable explicitly, or relies on a method only the wrapper had, has to move to the standard API. Whatever scheduler helpers sit on the unnamed side still need to accept a plain Observable. A test should call both companion methods against a mocked service. It should confirm that each returns an io.reactivex.Observable carrying the service's BaseRsp payload, and that every argument, including the comment string sent as a GET query parameter, is passed through unchanged.